In CloudCenter.reportError, each request-type branch builds an empty result with a numbered placeholder name (result, result1, result2) before passing it to the listener. Give these locals descriptive names so each branch is easy to read. Behaviour must not change.

The reportError method switches on requestType. For 10001, 10002 and 10003 it builds an empty CloudSearchResult, DetailSearchResult or CloudRgcResult. It then takes listenerLock, passes the object and errorCode to the matching cloudListener callback, and unlocks in a finally block. The locals are named result, result1 and result2. That numbering exists only because all the case branches share one switch scope in Java. Reusing the plain name result in each case would not compile, so the numbers were added to dodge the clash, and they say nothing about what each object holds.

I will rename them searchResult, detailResult and rgcResult so each name matches its type and callback. The names stay distinct, so there is no scope conflict. Wrapping each case in its own braces would also remove the clash, but it adds nesting and is not needed. Locking, call order and errorCode passing stay exactly as they are. Since this is a pure rename, existing tests of the error path should still pass. A test could check that each requestType still sends an empty result of the right type with the given errorCode.